The price info fragment in the GG Lite chart view no longer builds. The shared helpers it relies on have changed shape: the market-state repository, colour-scheme settings, price formatter and theme lookup now expose their members differently, and the price-change container no longer accepts missing values. Until the fragment is updated, the holiday and half-day notices, the up/down tip backgrounds, the formatted prices and the pre/post-market tag cannot ship. I want the fragment brought in line with the current helper APIs so that it compiles again and behaves exactly as it does today.

The fragment reads market state in three places: where it sets the holiday notice flag, where it decides whether to call noticeShow right away or wait for queryMarketStatus2, and inside the notice evaluation that reads periodCode and closeReason. Each of these calls HttpMarketStateRepository.getState(). The same kind of Java-style getter appears in ColorSchemeSettings.getGreenUpRedDown(), which picks the green or red 24h tip drawable. Elsewhere the fragment calls PriceFormatter.formatPrice for the main and pre/post prices, and ThemeColors.resolveThemeDrawable for the pre/post tag icon. The shared code now exposes these members differently. Other callers, such as the quote service, are likewise switching to read HttpMarketStateRepository.state as a property. So these call sites here are the ones that break.

The repository and settings members now read as Kotlin properties, so I switch to state and greenUpRedDown. That covers the same value with the same nullability, and the existing pv != null check and the safe-call on periodCode stay as they are. I keep every condition unchanged: the half-day flag, periodCode == 6 with a non-empty closeReason for the holiday notice, the null check before noticeShow, and the sign checks that choose between the green and red tip backgrounds.

For prices, the formatter entry point I need is formatPriceString, and I keep the same arguments: currency, the price string, the tab code and the remaining ones. The result is still concatenated after the unit symbol for the pre/post price and used as the formatted price for the main one. For the tag icon, the theme helper that maps an attribute to a drawable resource id is now getThemeResId, taking the context and classIcon as before. I could add local wrappers that keep the old names, but that would only hide the migration in one file while the rest of the project moves to the new names. Calling the current API directly is simpler.

The one change that is not just a rename is the call to GGLitePriceChangeContainer.setChangeValueWithCurrency. It now wants non-null strings for the end date and the up/down amount. Today endDate?.toString() and updownAmount?.toString() can pass null. I fall back to an empty string with the elvis operator. This is the edge case to watch. If the container used to treat null as a reason to hide or skip a label, an empty string might now render an empty label or a stray separator. I still need to look at how the container handles empty input. The ratio argument already goes through updownRatio.toString() and does not change.

I don't expect other work in this file beyond these call sites. Other callers of the old getters and formatter elsewhere in the project probably need the same treatment. That is separate from getting this fragment to compile.

Compiling is the first check. Beyond that, a test should cover these cases. A positive change picks the green tip when greenUpRedDown is true and the red tip when it is false, and a negative change does the reverse. The holiday notice flag is set only for periodCode 6 with a non-empty closeReason. noticeShow runs immediately when state is present and is deferred to the query callback when it is null. A null end date or amount reaches the container as an empty string and shows the same result as before. The formatted main and pre/post prices match the old output for the same currency and tab code.